The gamemanager framework's base class for scene objects is now AnimatedGameObject, and the old GameObject type is gone from the package. CameraAnchor still extends the old base and overrides onCollision with the old parameter type, so it no longer compiles. It must build against the current framework and behave as before.

CameraAnchor extends the framework's GameObject and implements CameraListener. It keeps a fixed screen offset from the camera, follows a parent bone, or does both. Its onCollision(GameObject) simply returns false. The framework now exposes AnimatedGameObject as the object base, so both the superclass and the @Override signature have to move to it. If I only change the import, the override no longer matches and the annotation fails. I am not adding a wrapper or an alias class, because sibling classes such as FireBlastEffectGroup, TimedDamageZone and FormationAttackObject are being moved to the same base in the same way.

Behaviour should stay the same: the anchor still never reports a collision. The static camera and scale fields are untouched. I should confirm that the new base does not add abstract methods this class lacks. A useful check is a build of the project, plus a quick test that an anchor still tracks camera movement and its bone offset as before.